The grant/revoke handler in EyeCommand copies its changed counter into a second local, count, right after the loop, and uses that copy from then on. The copy adds noise for readers. The code should use the counter directly, and the messages and return value must stay exactly the same.

After the loop, changed holds how many eyes Eyes.grant or Eyes.revoke actually affected. The code then copies it into count and never touches changed again. Every later use goes through the copy: the "N eye(s)" wording in what, the zero check that picks the explanatory "why" message, and the return value. The copy was probably there so the lambda that builds the success message could capture an effectively final value. But that lambda only captures verb, what, grant and name, never the counter. So the alias serves no purpose and can go.

I will drop count and read changed in its place. The lambda never references changed, so its non-final status does not matter. Behaviour must not move. With a single eye the eye is named. Otherwise "1 eye" and "N eyes" come out as before, and zero still takes the explanatory branch and returns 0. The companion cleanups in Eye, Floaters, IrisBlockIdMixin and EyeSockets are of the same kind and need nothing more here. A test should check that the success message text and the return value for 0, 1 and several changed eyes do not change.